The sticker picker gives no sign of which sticker is currently chosen. Every cell looks the same, so users cannot tell what they picked or which one is active. Each cell should show a highlighted frame when its sticker is the selected one, with the first sticker selected at the start.

Today StickerAdapter.getView inflates sticker_item, finds img_editing and binds the integer drawable resource for that position. The adapter keeps no selection state, so no cell can look different from the others. The stickerView field holds only the last bound view, so I cannot use it to mark a single cell. The selection has to live as state in the adapter and be applied every time getView binds a cell. I will add a selectedPosition field that starts at 0, plus a setter for the caller.

Because convertView is recycled, getView must set the background on every bind, not only for the selected cell. Otherwise a stale highlight stays on a reused view. I will use R.drawable.sqaure for the selected cell and sqaure1 for the rest. The setter will not refresh the view itself. The caller, probably the sticker click handler in the editing activity, which still needs a look, must call notifyDataSetChanged afterwards. A test should check that exactly one cell has the selected background and that the highlight moves after a click.